When the home screen is resumed after the user's details have loaded, the sliding menu reloads the user's head picture. During that reload the head view can still hold the old bitmap after it has been recycled, so any redraw before the new picture arrives can meet a recycled bitmap. Also, when the server returns an empty advertisement list, the menu should not drop an advertisement it already shows. Resuming should be smooth, with no recycled image on screen, and an empty list should leave the advertisement slot as it was.

Each time the user's answer comes back, MenuFragment refreshes the head picture. It clears the head view's background and then checks the field `bitmap`: if it is non-null and not yet recycled, it calls `bitmap.recycle()`, nulls the field and asks for a GC. Only after that does it start the download, and the new bitmap is sent back to the handler with `msg.what = 0`. The head ImageView is never told to let go of the old bitmap. On the first load that doesn't matter because nothing is shown yet. On a second load, for example after a pause and resume, the view still holds a BitmapDrawable whose bitmap has just been recycled. Any redraw in the gap before the new picture arrives would try to draw it.

The smallest fix that keeps the current memory behaviour is to call `headImage.setImageDrawable(null)` just before recycling. The view then stops referring to the bitmap before it becomes invalid. I did think about holding on to the old bitmap until the new one arrives and only then swapping and recycling. That would avoid a short blank head, but it spreads the recycle into the handler and changes who owns the field, and the existing comment already describes the recycle-then-download order. I would rather keep that order and update the comment. A blank head for a moment is acceptable. While I'm in the download code, the InputStream and HttpURLConnection are never closed after a successful decode, so I'll close the stream and disconnect once the message is sent.

The advertisement handler currently assigns whatever list gson produces straight to `mes`, clears the FinalBitmap cache and goes on to display. If the server sends an empty list, an advertisement that is already shown, along with the page it opens, would be replaced by nothing, and the display code probably expects at least one entry. I'll decode into a local list and return early if it is empty, so `mes` and the gallery stay as they were. When nothing was shown before, the gallery stays empty, which is the right outcome.

For the head test, the existing MenuTest case sets up MainActivity with `setupActivity`. I'll switch to `buildActivity(...).setup()` so I have the controller and can call `pause().resume()`. To catch the bad window, I'll hook a TextWatcher on the phone TextView. When the user's answer sets the text, it posts a check to the head view that records whether the current drawable is a BitmapDrawable with a recycled bitmap. The post runs after the handler has gone on to the recycle step, so it sees the state a redraw would see. The test then waits until the head has a drawable that is not the first one, and asserts that no recycled bitmap was ever observed.

For advertisements I'll add a separate test. It swaps the backend's list for an empty one, opens home for a fresh phone number, waits for the phone text, and asserts that `adGallery` has no drawable. In a finally block it restores the old list so other tests are unaffected. That needs the test Backend to accept a replacement list and hand back the previous one, and it needs `Screens.backend()` and `Screens.home(...)`. I still need to check whether those helpers exist or whether I have to add them.

The existing flow after resume, where clicking the ad opens PassengerKnowActivity with flag 5, the title, and a url ending in the adv1 page, should still pass. The resume leaves the ad list non-empty, so that path is unchanged.